Two bugs on the home screen. When a home-page network request fails, the loading skeleton stays on screen indefinitely. Tapping a "GOLD_BOND_HOME" banner opens the gold bond page with the wrong title, or it may crash. The skeleton should clear on failure, and the page title should match the tapped banner.

In one request callback, onError only calls super.onError(response) and leaves skeletonScreen visible. On a network or server failure the user is stuck looking at the placeholder. I'll call skeletonScreen.hide() in onError. The success path probably already hides it, but that still needs a check. I'm not going to add a retry or an error view here. Hiding the skeleton is the minimum so the screen is no longer frozen.

In the banner click handler, the "GOLD_BOND_HOME" branch tests list_banner.get(position).getJumpKey() but reads the title from homeMenuList.get(position). So the title comes from an unrelated list. If homeMenuList is shorter than the banner list, it can even throw an index error. Reading the title from list_banner.get(position) keeps it consistent with the check. A test should confirm two things: a failed response hides the skeleton, and JinJuanActivity receives the tapped banner's title.